When the server returns an error, the chat screen crashes if the error body is not a BaseResponse with a message, for example malformed JSON or a missing message field. Instead it should show the server's message when there is one, and a general error message otherwise. Other screens have the same crash.

Today ChatActivity.onResponseError hides the message kit, shows the attach icon and stops the refresh spinner. It then parses errorBody with Gson into BaseResponse and passes message to showSnackBar, throwing NullPointerException through the elvis operator when message is null. Gson can also throw on a body that is not JSON. Either way the error path itself brings the screen down. AboutApp, FollowUs, Terms, UpdatePassword, ViewProfile, ShowEditStory, EditProfile and Settings repeat the same parse with message!!.

I don't want to patch each screen with its own try/catch. I'll add one CommonUtil.errorMessage(errorBody) helper that parses, catches the failure and falls back to a general string resource. Every onResponseError then calls it, which keeps the screens consistent. The visibility and refresh changes before the snackbar stay as they are. Tests for the helper should cover a valid body with a message, valid JSON with no message, a null message, an empty string, and plain non-JSON text. The last four should return the fallback without throwing.